In the watchlist edit screen, reordering misbehaves in three ways. Clearing the alarm data does not refresh the list. Moves from an earlier list, or moves that were already saved, get sent again on a later save. A dragged row can stay partly transparent after it is dropped. Reordering should show the right alarm state, persist each move once, and leave every row fully visible.

Right now the alarm-setting method calls notifyDataSetChanged only inside the branch that fills alarmsByKey. When the data is empty or null, the list is never redrawn and stale alarm icons stay on screen, so the refresh should run every time. setItems replaces items but leaves changedItems as it is, so moves recorded against the old list survive into the new one. saveChanges hands changedItems straight to GroupManager.updatePositions and never empties it, so a second save sends the same moves again. I'll clear changedItems in setItems. In saveChanges I'll pass a copy, new ArrayList<>(changedItems), before clearing. Handing over the live list and then clearing it could wipe the data if updatePositions holds the reference or works on it asynchronously. That still needs a look inside GroupManager.

onItemClear is empty, so whatever alpha the drag step set is probably never reset. Resetting itemView alpha to 1f there fixes it. ShortcutListFragment and MarketOptionalEditAdapter have the same empty callback and get the same reset. Tests should check that a second saveChanges sends nothing, that setItems discards pending moves, that passing null alarm data still triggers a refresh, and that rows are fully opaque after a drag ends.